The loyalty statement screen no longer compiles against the updated customer and loyalty entry model. Each entry's expiry value now has a different name, and the statement getter no longer returns a typed list. The screen should still list every entry with its date and, when there is one, its expiry.

Right now the fragment loops over customer.getLoyaltyStatement() with a for-each typed as LoyaltyEntry and reads entry.expiryDate to build the description. The model now exposes the expiry as expiresAt. The getter probably returns a raw List, in the same untyped style as the new CategoryAdapter's lists. A typed for-each over a raw list does not compile, because the elements come back as Object, and the old field name is gone.

I could make the getter generic again, but the model seems to use raw lists on purpose. So I keep the fix inside this fragment. I cast the getter's result to a List of LoyaltyEntry and accept the unchecked warning. The description logic stays as it is: the date comes first, and " | ", the expira_em string, a space and the expiry are appended only when expiresAt is non-null. Other places that still read expiryDate need a look.

A test should check two cases. An entry without an expiry shows only its date. An entry with one shows the full "date | … expiry" text.